The main screen's bottom match button has no test coverage for users at level one. For those users, pressing it should check with the server first. If they don't have enough coins, they should be offered the pay dialog. Once they have enough, pressing it should open the mission-apply screen and pass along their profile picture. Nothing currently protects this flow, so a regression in the coin check or in the data handed to the next screen would go unnoticed. I want a test on the find tab that pins down both outcomes.

The find tab tests share a helper that signs in, adds skill 1 to the user, launches MainActivity, switches to the find page through home_find and settles. The user it sets up has no profile picture, so a test cannot meaningfully compare what the match flow passes on as "appface". I am changing the helper to keep the signed-in BackendServer.User and give it an appface under the test server's base URL. The existing tests should not care about this. Setting it here keeps every find-tab test on the same realistic profile instead of special-casing one test.

For the new test I need the signed-in user to be level one. I set that through UserSession.setUserLevel before opening the tab, wrapped in a small private helper so the intent reads clearly. I still need to check that signIn, which now runs after the level is set, does not reset the session's level. If it does, the order has to change.

MainActivity starts its own pages on launch, so before pressing rl_main_bottom_match_button I drain nextStarted until it returns null. That way the next started activity is really the one the button caused. The first press, with no coins, must start PayDialogActivity. Then I give the user 20 coins through Pay.addCoins. Whether 20 covers the match cost probably needs a look at the server's pricing. The second press must start MissionApplyActivity, and its "appface" extra must equal the user's appface. A settle of 1000 after each click gives the server round trip time to finish. The test pins down two things: the short-coin path offers payment, and the funded path forwards the picture.